The Kotlin UI code still calls helpers by names that the shared utilities no longer expose, so CompleteListFragment and several sibling screens no longer compile. These helpers are the application singleton, the share helpers, the mission dialog helpers, the item navigator, the list loader, the string parsing utilities and the login check. The helper layer has settled on one naming scheme, and the callers should be brought in line with it. Behaviour must not change: sharing, prizing, collecting, paging, refreshing and keeping the inline player in sync should work exactly as they do today.

CompleteListFragment reaches into a set of shared helpers throughout its body. It builds its own view model and the lazily created UserCaseViewModel through AndroidViewModelFactory with the application object. It shares through ShareUtils, shows prize results through MissionDialogUtils, and opens items through ItemNavigator. It hands paging results to ListLoader and parses event payloads with StringParseUtils. It also checks the login state through UserSession before collecting from the menu. Every one of those call sites except MissionDialogUtils.showMissionResult uses a name the helpers have moved away from.

The application class is now imported from the top-level package and not from the kt package. It exposes its singleton through a getInstance() accessor, not an instance property. The share helpers are now share, shareToWx, shareToWxCircle and shareToQQ. On MissionDialogUtils, afterPrize is now showPrizeSuccess and createMenuDialog is now showMenuDialog. ItemNavigator opens with open. ListLoader has loadMore and refresh in place of the finish-prefixed names. StringParseUtils converts with toLong and toInt. UserSession answers isLoggedIn. The sibling screens, FocusFragment and ChannelLevel2Activity among them, are moving to the same object-style helpers, so this fragment should match them. I could add deprecated aliases with the old names in the helpers, but that keeps two vocabularies alive. Since the callers are all in this project, it is cleaner to rename at each call site.

This is purely a rename, so the arguments and their order stay as they are at every call. The share calls still pass activity, targetId, columnId, name, the app_share_hint string, imageUrl1 and type. The prize callbacks still show the mission result first and then the success dialog. The inline player's callback shows the result on the activity's decor view, while the list button and the menu show it on binding.root. The refresh call keeps its trailing lambda, which calls viewModel.refreshListData() as the retry action. The menu dialog still receives the collect and prize flags and false as its last argument. I need to confirm that the new helper signatures take the same parameter lists. For example, I should check that showMenuDialog still hands back both the element and the dialog to the lambda. A silent reordering of the Long and String parameters in the share functions would compile and still send the wrong data.

The event handlers need care. The prize handler finds the first adapter item whose targetId equals the parsed id, increments prizeNum and sets prize to 1. It then syncs the player only when the player's targetId matches. The collect handler splits the payload on a comma, reads the id from index 0 and the collect state from index 1, and passes collect == 1 to setCollectStatus. toLong and toInt must behave like the old parse functions on malformed input. If the old ones returned a default and the new ones throw, a bad event would crash the screen instead of simply matching no item. That is worth checking in StringParseUtils.

Other files also have to change. Every other screen that imports the old App path or calls the old helper names must move in the same change, or the build stays broken. Several screens also import top-level extension functions such as dp, parseLong, showResult and the share extensions. Those need to switch to the object helpers as well.

A test should pin down a few behaviours. A prize event for an existing id bumps prizeNum by one and sets prize to 1 on only the first match. A collect event "id,1" sets collect to 1 and updates the player only when its targetId matches. The menu's COLLECT entry opens LoginActivity when UserSession.isLoggedIn() is false. Finally, refreshComplete still wires the retry action to refreshListData.